In CompositeComparator, the tie-break branches (kinds 3 and 4) cast their operands to the unclear type u2.r_2. That hides what kind of objects are being compared. The casts should name the real semantics node type, so readers and tooling can see what the comparator orders. Sort results should not change.

Branch 3 of compare first asks the delegate Comparator. If that ties, it casts both arguments to u2.r_2, reads their c fields and compares them with m2.e0_2.Y. Branch 4 asks the delegate CompositeComparator. If that ties, it falls back to an ascending compareValues on the g fields, with the same cast. The values being sorted are probably semantics nodes. I want the casts to say SemanticsNode from androidx.compose.ui.semantics, which means adding that import. Other files are moving to the real androidx types in the same way, for example Modifier.Node, FocusEventModifierNode and LifecycleOwner.

Only the cast target changes here. The fields read (c and g), the delegate calls, the tie-break order and the ascending direction in branch 4 all stay as they are. m2.e0_2.Y stays unchanged too. I still need to check that SemanticsNode exposes c and g with the same meaning that u2.r_2 had, or the code will not compile. A test should pin that equal delegate results still fall back to c in branch 3 and to ascending g in branch 4.